The background service's type-data sync has a lasting failure mode. When it sees a new data version but the data request comes back with a status other than 200, it still saves that version. After that it believes it is up to date and never fetches the data again until the server's version changes. Only a successful download should count. While in the same service, a few related problems should also be fixed: each later start opens a second worker thread, a failed image decode is still handed on to be saved, and image connections are left open.

Right now the sync code in MainService calls `sh.putString("dataVersion", dataVersion)` right after parsing the response, before it checks `status == 200`. A busy or failing server therefore leaves the stored version equal to the server's, and every later check finds nothing to do. The fix is to move that write inside the 200 branch, next to the table refresh, so the version and the table contents always change together. Moving the write is only half of it. The check trusts `dto.getStatus()`, and a DTO whose content fails to parse should not report 200. In the same change ApiService now sets 400 in its catch blocks, and `getServiceTypeData` is probably one of those parsers, though I still need to confirm that.

The test should run a local server that answers the version check with a new version, "3", and answers every data request with status 500. After the service has made its attempts, the stored `dataVersion` must still be the default "0". The existing test that expects "3" after a good sync has to keep passing.

`onStart` sets `isrun = true` and starts a new Thread every time the service is started, so repeated starts pile up workers that share one static task list. I'll return early when `isrun` is already true. I'll also make the flag volatile, because the worker thread reads it while other threads write it. The static `allTask` list is an ArrayList that can be reached from more than one thread, so I'll wrap it with `Collections.synchronizedList`. That covers single calls only. If any code iterates the list, it still needs to hold the list's lock, and I should check for that.

In the image path, `BitmapFactory.decodeByteArray` can return null, and `bitmap` also stays null when the byte array is null, yet `saveFile` is called anyway. I'll skip the save unless there is a bitmap. The download helper opens an `HttpURLConnection` and never disconnects it, on either the 200 path or the non-200 path. A try/finally that calls `conn.disconnect()` covers both paths and the exception path too. It leaves the existing behaviour alone: null for a non-200 status, and the exception still thrown when `getInputStream` fails.